In the problem list screen, if loading a further page fails because of a network error, that page is skipped for good. The next load-more asks for the page after it, so items can go missing. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling getProblem, and httpError does nothing. So a network failure on page N leaves the counter at N, and the next pull asks for N+1. The comment there even notes that the page advances on failure. The fix belongs in the error callback, where I roll the counter back. Moving the increment into the success path would mean touching the data callback and its empty-page handling, and I want to leave the existing behaviour for empty results alone.

I only decrement when page > 1, so the first page never goes to 0 or below. This probably also covers a failed initial load or refresh, whose reset code I should check. The onLoadMore comment needs updating so it no longer mentions failures. A test should show that a failed page 2 followed by load-more asks for page 2 again, and that a failure on page 1 keeps page at 1.